Opening a screen with an intent that carries FLAG_ACTIVITY_CLEAR_TASK fails when no activity is on the simulated task yet, for example when the very first screen is launched with a clear-task intent. It should simply start the screen, as Android does, so such flows can be tested from a cold start.

Right now `open` branches on the clear-task flag first. In that branch it calls `task.peek().pause().stop()` without checking whether `task` is empty, and only then pops and destroys everything. With an empty task, `peek()` has nothing to return, so the call either throws or hands back null and fails on `pause()`. The non-clear branch already guards with `!task.isEmpty()`, so only the clear-task path is broken.

Rather than add a second emptiness check inside the clear branch, I'll restructure. Pausing and stopping the current top is common to both paths, so it becomes a single guarded step. Destroying the stack then happens only when the flag is set, in a loop that also stops once `task` is empty. The order stays the same: stop the top, destroy every entry, then push the new activity built with `Robolectric.buildActivity(...).setup()`. Other call sites probably rely on launching with clear-task from an empty state, and those still need a look. Tests should cover three cases. A clear-task intent on an empty task should start the screen. A clear-task intent on a non-empty task should destroy all earlier activities. A plain intent should keep the back stack and only stop the previous top.